The script functions in the application log area, getApplicationLogMessagesCount among them, still use the old dorvilin naming. Their javadoc tags read @dorvilin.signature, @dorvilin.arguments and so on, and the classes extend com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. The project has settled on the pnuts naming, so these should move to the pnuts package and tags. That way the documentation tooling and the class hierarchy stay consistent across all functions.

At the moment getApplicationLogMessagesCount extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx, and its javadoc uses @dorvilin.signature, @dorvilin.arguments, @dorvilin.description, @dorvilin.example and @dorvilin.exception. The file already imports pnuts.lang.Context and pnuts.lang.PnutsException, so only the base class and the doc tag prefix still carry the old name. I'll point the class at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and rename every tag to its @pnuts.* form. The tag text, the constructor name "getApplicationLogMessagesCount" and the arity array {3} stay exactly as they are. I keep the fully qualified superclass, as this file already does, and don't switch it to an import. It's a rename, so a small edit is best.

The same sweep covers the sibling functions: getApplicationLogMessages, writeApplicationLogMessage (including its fallback call to Environment.startHsqldbServer, now under the pnuts package), getFilteredAreaCount, getFilteredApplications and getFilteredApplicationCount. I'll also grep for any leftover dorvilin reference, including the doclet that reads these tags, which probably needs to match the @pnuts prefix. For tests, the class should compile against PnutsFunctionEx and still register under the same name with three arguments. The generated docs should still pick up the signature and exceptions.